The restart holders for the agenda entry composables use generic field names: index, selected, enabled, expanded and state. These names do not say what the values are. The values are really the booked minutes, a day-view flag, a busy flag, a disabled flag and the status actions. Anyone reading or debugging recomposition has to guess the meaning. Please rename the fields so they say what they hold, keeping behaviour unchanged.

EntryDetailSheetRestart captures its arguments in fields and passes them back into DetailComponentsKt.EntryDetailSheet. It ORs the lowest bit into changed and runs it through updateChangedFlags. The fields are called index, selected, enabled and state. The Integer is really booked minutes, the two booleans mean busy and disabled, and the StatusActions value is the set of actions. Its sibling EntryCardRestart has the same problem. There, the boolean called selected is actually the day-view flag, and it sits third, right after the Integer. The generic names hide that order and make a swapped argument easy to miss.

I am doing a pure rename: fields, constructor parameters and the call arguments, all in the same order. That way the positional mapping to EntryDetailSheet and ClickableEntryCard stays the same. The class comment needs updating too. It contrasts this class with EntryCardRestart by the flag it leaves out, which should now be called dayView rather than expanded. I will rename EntryCardRestart at the same time so the two classes stay consistent. Anything that reads these public fields by name probably needs a look as well. A test should check that each restart invokes its composable with the captured values in the same positions as before, and that the changed flags still get the low bit set.